The test for the main screen after login labels its class and its test groups with internal journey codes (J12, J13, J14). These codes mean nothing to anyone reading the tests. The comments should describe behaviour in plain words, so the tests make sense without outside context.

The Javadoc on MainActivityTest begins with "J12–J14:". Separator comments of the form "---- J12 ----", "---- J13 ----" and "---- J14 ----" sit above the update-dialog tests, the tab/resume test and the back-press test. Those codes probably come from a planning document outside the code. A reader who lacks that document cannot decode them, and the test method names already say what each group checks, such as offersTheNewerVersionAndDownloadsIt, tabsShowTheirScreensAndResumeRefreshesBadgeAndConfig and secondBackPressWithinTheIntervalClosesTheApp.

I could swap the codes for descriptive section headings. But the method names already carry that meaning, so I'll simply drop the codes and the separators and keep the plain description "The main screen after login (the seed driver 张师傅)." No test logic changes, so the existing tests should still pass as they are. Other test classes probably carry similar journey codes and need the same cleanup.